Across the app's screens and callbacks, the logging class is imported under the short alias e_2 and called through a method named b. Anyone reading a booking, share-PIN or insights callback cannot tell which logger is in use or at what level a message goes. The log calls should name the logger directly and use its debug-level call, so they read clearly and are consistent everywhere, while each message text stays as it is.

In this activity, Logger2 comes in as e_2, and the share-PIN callback logs both its error and its parsed sharePinData through e_2.b. The second callback, which reverts isSharePinEnabled on failure, does the same for its error. The alias hides the class name, and b says nothing about the level. Other screens, including the umpire, help-text, ground-booking, groups and insights code, follow the identical pattern, so this has to be a sweep rather than a one-file edit. I am dropping the alias and calling Logger2.d, which is probably the debug method. Simply renaming the alias would leave the opaque b call in place. I have not confirmed how b relates to d inside Logger2, so I still need to check that d exists with a matching String parameter and that switching does not change output or filtering.

I am keeping the messages word for word, including the misleading "checkGroundLatLong" tags in the share-PIN callback, because retagging is a separate decision. The surrounding behaviour stays as it is, including the success-styled toast on error and the unguarded baseResponse!! read. A leftover e_2 reference in any file would stop the build, so I will search for every remaining usage before finishing. There is little to test beyond compiling. If log output is captured anywhere, a check should confirm that these lines still appear at debug level with the same text.